Several composable screens choose their box and column alignments through short static fields on `l0.c_2`, such as `x`, `B`, `K` and `A`. A reader cannot tell from these names where content is placed. The affected layouts are the centered content box, the empty-state box and its column, and the overlay box. Reviewing or changing them means guessing what each field stands for. I want these alignments written as the standard named Compose alignments, so each layout's intent is obvious at the call site. Everything must render exactly as it does now.

In this lambda class, every Box measure policy is built with `G.r_2.d(alignment, false)`. The empty-state Column gets its horizontal alignment from `x_2.a(G.k.c, alignment, composer, 48)`. In each case the alignment argument is a field on `l0.c_2`: `x` for the padded full-size box, `B` for the empty-state box, `K` (typed as `l0.h_2`) for the empty-state column, and `A` for the box in the second composable body. Nothing in these names says where content ends up, and that is the whole problem. The behaviour is fine, but the intent cannot be read.

The right fix is to use the public `Alignment.Companion` accessors directly. The sibling files that change along with this one settle the meaning of each field: `x` is `getCenter()`, `B` is `getTopStart()`, `J` is `getStart()` and `G` is `getTop()`. For the two fields that appear only here, I take `K` to be `getCenterHorizontally()`, which fits a full-width empty-state column, and `A` to be `getBottomEnd()`. I should confirm both before relying on them. I considered adding local named aliases for the `l0.c_2` fields instead. That keeps the opaque source and adds another name to maintain, so referencing the public API and importing `androidx.compose.ui.Alignment` is cleaner.

Typing needs care. The column variable declared as `l0.h_2` becomes `Alignment.Horizontal`. That only compiles if `x_2.a` accepts the public horizontal alignment type, which is probably the same class under a different name, but I still need to check it. Likewise, `G.r_2.d` has to accept an `Alignment`. The same substitution runs through the other screens, including the browser page, the card/sheet content, the land-record screen and the settings form. Any remaining `l0.c_2` alignment uses elsewhere still need a look so the codebase stays consistent.

A test should confirm that nothing moves. In a screenshot or semantics test I would check four things: the padded box centers its child, the empty-state box anchors at top-start, the empty-state column centers its children horizontally, and the second body's box places its content at bottom-end. Comparing bounds before and after is enough to catch a wrong mapping.